The form screen binding, like the other hand-written bindings in the package, still derives from ShrunkViewDataBinding. The bindings need to move together onto one common base so they stay consistent, included bindings fit together, and the module builds against a single base.

Right now FormScreenBinding imports ShrunkViewDataBinding and extends it, and it also imports ViewDataBinding. Its fields, such as the AppBarLayout footer, and its included toolbar depend on whatever that base provides. The other bindings are switching to RestoredViewDataBinding. If this class stayed behind, the package would have two parallel bases. A screen that hands an included binding to its parent could then run into a type mismatch. So I swap both the import and the extends clause here, not just one of them.

I could keep ShrunkViewDataBinding alive as a thin alias so nothing has to move. That would leave two names for one idea, so I am not doing it. I also need to check that RestoredViewDataBinding's constructor accepts the same super call arguments this class passes today. The ViewDataBinding import stays, probably for static helpers. The other files that still reference the old base need the same change. A test should confirm that the form screen inflates, the footer is bound, and the included toolbar binding is still attached.